Several account screens detect an expired session by comparing the HTTP status to a bare 401, and each one writes it its own way. That makes the intent unclear and easy to get wrong. The checks should name the Unauthorized status explicitly and read the same everywhere, with unchanged behaviour.

In GradeSheetCollector, a failed result whose exception is a ResponseException with status value 401 triggers viewModel.refresh(), but only while sessionState is still null. Any other failure shows the group_marks_failed toast. The bare 401 hides the meaning, and the same literal turns up in MarksCollector, InfoFragment and MarksFragment. MarksFragment even imports ResponseException under an unclear alias. I'll compare against HttpStatusCode.Unauthorized.value from io.ktor.http. I keep the value-to-value comparison rather than comparing status objects, because that keeps the check exactly as it is now. The import is the only other change in this file.

The sessionState == null guard stays as it is, so a 401 that arrives after a refresh has already run still shows the toast. The other collectors get the same substitution. A test should pin that a 401 with null sessionState calls refresh without a toast. It should also check that a 401 with a non-null sessionState, or any other status such as 500, shows the toast.